In the address search screen's item-click handler, the flag that decides whether a tapped search result gets added to the history is called `contain`. It is false exactly when the history already contains that residence. The name says the opposite of what it holds, which misleads anyone reading or changing this logic. Rename it so it states its real meaning, without changing behaviour.

In `onItemClick`, the flag `contain` starts as true and loops over `historyList`. It is set to false when any entry's `getResidenceName()` equals the name of `searchResults.get(position)`. Only when it is still true does the handler build a new `ResidenceBean.DataBean` from the selected result's code and name. So the variable is true when the history does not contain the residence. That inversion is the whole problem, and the next person to touch it could easily flip the condition by mistake.

Negating the logic to fit the old name would work too, but it means touching the initial value, the assignment and the check. Renaming to `isNewPick` leaves the control flow alone and reads naturally at `if(isNewPick)`. The flag is local to this callback, so nothing else should need updating. The loop still doesn't break early after a match, and I'm not changing that here. A test should confirm the behaviour is unchanged: a result whose name is already in the history is not added again, and a new name still is.